The history route UI test waits for an opened session's duration by matching the exact text "0:01". If the player shows duration as part of a longer label, the exact match never succeeds and the test times out. The test should reliably detect that the session has opened.

The helper `shows` polls for up to 10 seconds until some node's text equals the given string exactly. After tapping the session title, the test waits for "0:01" as a sign that the session view is open. The duration is probably rendered together with the elapsed position, as in something like "0:00 / 0:01". In that case no node's full text is "0:01", and the wait times out even though the screen is correct. I'll switch `hasText` to substring matching inside `shows`.

That on its own makes "0:01" too loose, because it could also match the elapsed position once playback moves. So I'll wait for "/ 0:01" instead, which pins the total-duration part of the label. The other waits, for the title and "分享", still pass with substring matching, though they become slightly more lenient. The clicks keep using exact `onNodeWithText`.